The passenger model and its name-validation status have drifted from the rest of the booking code. The status enum is still nested inside the passenger validation code, although other parts of the passengers view need to use it directly. Some passenger model fields also carry awkward names: the flexible-partner flag, and the title used for an infant's display label. I want the booking flow's fare support to build passengers and check name uniqueness against the reorganised model, so that the code compiles and behaves exactly as it does today.

Today PassengerFareSupport builds a PassengerModel for each adult and child, passing the flexible-partner flag as isFlexiblePartnerSelected. Infants get inputTitle, set to the localized "Infant" label. After the list is built, a check runs only when every passenger's validate() result is NonUnique or Valid. In that case the first occurrence of a name is marked unique and later repeats are not. It compares against PassengerValidation.PassengerNameStatus, which is nested in the validation type.

The reorganisation probably moves PassengerNameStatus out into the app.booking.passengers.view package as a standalone type. It also renames the PassengerModel parameters to isFlexiblePartner and altName. So this file only needs to follow: import the relocated enum, refer to it unqualified in the all-check, and switch the named arguments. I'm keeping named arguments rather than going positional, because the constructors take several optional parameters and positional calls would be fragile. I'm not adding a type alias for the old nested path either, since that would keep two names for the same status.

The behaviour must not change. The condition stays an identity comparison against the same two statuses, and the localized label keys and fallbacks for Adult, Child and Infant stay the same. Other callers of PassengerModel and of the nested enum still need a look so that nothing references the old names. A test should build a mixed adult/child/infant list with one repeated name and pin two things. The infant's display label should still be the localized "Infant" text. Uniqueness marking should happen only when every passenger is Valid or NonUnique.